The write pipe's handler drives its whole command cycle with bare numeric message codes, -1 for a command timeout and 1 for "take the next command". The same numbers are repeated across the handler, enqueue, the success path, the failure path and the null-characteristic path, so they are easy to mistype and hard to follow. The base pipe's helper also names its message-code parameter as if it were a delay and arms the timeout from the command's repeat count rather than its timeout. The write pipe should use named message codes consistently, and commands should time out according to their own timeout value.

Today the write pipe's handler switches on -1 and 1. On -1 it reports a TimeoutException, clears pendingPackets and currentCmd, then sends 1. On 1 it takes the next command from cmdQueue if none is in flight, splits it into packets, posts sendNextTask after 100 ms and arms the timeout through sendCmdDelayed(currentCmd, -1). The surrounding code removes -1 and sends 1 in several places: enqueue, the last packet's success, the give-up branch of onFailure, and the null-characteristic branch. Several comments already talk about "the -1 timeout" and "message 1", and the log line even prints MSG_FILL_DATA, so the literals stand for names that are not written.

The read pipe already passes MSG_TIMEOUT to sendCmdDelayed, and the notify/indicate pipe's comment says outright that -1 is MSG_TIMEOUT. So the timeout code probably already has a name on the base class, and the write pipe just never uses it. The base class's own queue path also sends a bare 1. I want both codes named, MSG_TIMEOUT and MSG_FILL_DATA, and used everywhere the write pipe, the base pipe and the notify/indicate pipe post, remove or match them. Before I rely on MSG_FILL_DATA I need to check whether it is already declared on the base class, and what value it has.

The more serious problem is in sendCmdDelayed. Its second parameter is called delayMilis, yet it is passed to obtainMessage as the message code. The real delay comes from cmdInfo.getRepeatCount(), with DEFAULT_TIMEOUT used when that is not positive. So a command's timeout currently depends on its retry count, which is a different setting. I'll rename the parameter to what, take the delay from getTimeout() with the same fallback, and fix the doc comment. The read pipe's read() also enqueues with the repeat count as its delay, so it should switch to the timeout too, along with its comments. I need to confirm that CmdInfo exposes getTimeout(), and to find any other caller that builds commands expecting the repeat-count behaviour.

I considered leaving the literals and only fixing the comments, but comments drift, and the risk is a caller that removes one code while the handler matches another. A named constant prevents that. Values only matter within each pipe's own Handler, but MSG_TIMEOUT and MSG_FILL_DATA must be distinct, and MSG_FILL_DATA must be the same value the base class sends from its queue path. The notify/indicate pipe's enable parameter actually chooses indication over notification, so I'm renaming it to isIndication there and in enableChannel. Other subclasses that override enableChannel still need a look.

For edge cases: removeMessages(MSG_TIMEOUT) has to stay on every path that ends a command, or a stale timeout could fire against the next one. Extra MSG_FILL_DATA messages stay harmless because the fill branch checks currentCmd == null. The exception branch in fill-data still frees the slot without arming a timeout.

A test should enqueue a command with an explicit timeout and a different repeat count, and check that the timeout error arrives after the timeout value, not the repeat count. It should check that a non-positive timeout falls back to DEFAULT_TIMEOUT. It should also check that completing the last packet cancels the pending timeout and starts the next queued command, and that a read command is delayed by its timeout.